The find-doctor contract still describes the expert and local doctor lists with the old filters: department, hospital, type, keyword, and province and city codes. The doctor-list API now pages by current page and filters by sort order, position, isspecial and area, or by range and location for local doctors. The contract should match so presenter and model agree.

The Model interface in FindDoctorContract declares getExpertDoctorList(page, pageSize, deptId, hospitalId, type, keyword) and getLocalDoctorList(page, pageSize, deptId, provinceCode, cityCode, hospitalId, type, docType). FindDoctorModel is being moved to the API's own parameters. The expert call becomes currentPage, pageSize, sortOrder, positionId, isspecial, areaId. The local call becomes currentPage, pageSize, rangeType, lat, lng, sortOrder, positionId, isspecial. If the contract keeps its old shape, the two no longer line up. I could keep the old names and translate in the presenter, but those filters no longer exist in the API, so the mapping would mean nothing. I'm restating both methods in the API's terms and rewording the Javadoc: the local call adds rangeType, lat and lng and drops areaId.

Most arguments are plain ints, so swapping sortOrder, positionId or isspecial still compiles without complaint. The order has to match the model exactly. lat and lng are Strings, and the Javadoc doesn't say how a missing location is handled. The presenter's getDoctorList still needs a look so it passes the new values. It probably takes lat and lng from the stored location, the way SearchDoctorPresenter does. A test should mock the API and check that each method forwards its arguments in the declared order, with both lists reaching the same success and fail callbacks.